The Your Tags view model no longer matches the custom tag repository or the tag item type that the screen now uses, so the Your Tags screen cannot delete or rename custom tags. Deleting and renaming should work against the current repository contract. The deleted and changed analytics events should still be logged only after the repository call succeeds.

Right now YourTagsViewModel imports CheckInTagItem from the old check-in edit package. deleteTag calls customTagRepository.deleteTag, and updateTagName passes the whole tag object to updateTag. The CustomTagRepository interface offers neither of those. Its updateTag takes an id, a TagTypeEnum and a name. The only call that takes just a name and a type and returns Unit is tagExists. The screen already hands over moodlist.TagItem objects, so I alias that type to CheckInTagItem and keep the rest of the file unchanged.

For rename I pass tag.id, tag.type and newName. This probably relies on TagItem exposing a Long id and a type, which I should confirm. For delete, the screen's DeleteTagState records the tag name and type, and tagExists takes exactly those. Its name doesn't say it deletes anything, though, so before relying on it I still need to check what its implementation actually does. The analytics logging stays after each awaited call. Tests should pin down that rename forwards id, type and name and then logs CUSTOM_TAGS_ITEM_CHANGED. They should also cover the delete path: it makes its repository call with the name and type, logs CUSTOM_TAGS_ITEM_DELETED, and logs nothing if the call throws.